The notice-management screen's test never checks what happens when someone taps the main body while no input field has focus. That tap is an easy case to get wrong, so the test should cover it and confirm the rest of the flow still works afterwards.

Today the test loads the screen, waits for `organization_times` to hold its two rows, checks the `title_head` text, and then clicks a row straight away. Nothing touches `layout_main` first. A touch handler on the main layout probably deals with the focused view, for example to dismiss the keyboard. If it assumes some view has focus, a tap with none focused could fail, and no test currently reaches that path. I still need to check what that handler does.

I'll dispatch a synthetic ACTION_DOWN at (5, 5) directly on `layout_main`. I build it with `MotionEvent.obtain` and timestamp it with `SystemClock.uptimeMillis`, so I need those two imports. I place it after the list loads and before the first `clickRow`, because at that point no EditText has been focused. Dispatching on the layout itself, not the window, keeps the check aimed at that listener. The existing assertions that follow then show the tap neither throws nor disturbs row selection, the content text, or the question list. The new test in OrganizationNoticeActivityTest uses the same tap in its own flow.